The ads SDK keeps the names of its optional classes enciphered. The crypto helper has no way to turn one back into plain bytes, so those classes cannot be located or loaded. A decryption routine for that stored format is needed so they can be resolved.

AesCryptoHelper currently exposes only time helpers such as currentTimeSeconds. ClassResolver holds a key and a class loader for the optional classes, but nothing turns an enciphered name back into bytes. The stored format is Base64 text whose first 16 bytes are the IV, followed by AES/CBC/PKCS5 ciphertext under that key. I'll add a static decryptAes(String, byte[]) that decodes with android.util.Base64 DEFAULT, builds the IvParameterSpec from the leading 16 bytes and runs doFinal over the remainder. Returning raw bytes leaves charset handling to the caller.

Failures take two forms: a GeneralSecurityException for a bad key, bad padding or ciphertext of the wrong length, and an IllegalArgumentException for malformed Base64 or input shorter than 16 bytes. Both are wrapped in the checked CryptoException so callers handle a single type. Tests should round-trip a known IV-prefixed ciphertext and expect CryptoException for a wrong key, garbage Base64 and too-short input.